The legion PK page misbehaves in two places. Switching pages reads the bar's clicked tab rather than the action the bar has queued. Closing the battle into the result view fails to clear the input field from the right panel. Page switching should follow the bar's pending action, and the result view should come up with the input field gone.

At present the page-switch logic in LegionPkPage switches on bar.getClickedTab() and maps each case to a nextPage byte. The bar probably exposes the queued choice through getPendingAction(), and clicked-tab state may no longer reflect what should drive navigation. I'll switch on getPendingAction() and leave the case-to-page mapping exactly as it is.

In the result view builder, every other widget comes off rightPanel or detailPanel through removeComponent, but inputField goes through removeSubLayout. That is likely why it lingers or the call fails to match, so I'll use removeComponent for it too, consistent with its neighbours. I still need to check that inputField really is added to rightPanel as a component and not as a sub-layout elsewhere. A test should confirm that each pending-action value selects the expected page, and that after the win or loss view is built the input field is no longer among rightPanel's children.